The pixel-filling loop in QrCodeGenerator uses opaque counter names, i2 and i3, for the row offset and the column index. That makes the row-major indexing hard to check against the stride handed to setPixels. The names should say what each value means, and the output must stay exactly the same.

Right now the loop walks rows with i. For each row it computes i2 = i * width, then walks columns with i3 and writes the foreground or background color into pixels[i2 + i3] based on bitMatrix.get(i3, i). The comment already warns that the offset must match the width stride passed to setPixels, but with names like i2 and i3 a reader has to work out which one is the column and which is the offset. The argument order of bitMatrix.get, column first and row second, is also easy to misread.

I'm renaming i2 to rowOffset and i3 to x and leaving i alone, so the change stays small. I'm also leaving the expressions, bounds, array size and setPixels call untouched, so the result is the same. The same kind of cleanup is going into ProfileUtilsKt, where str3 becomes prefixWithSpace. No behavior changes, so no new test is needed; an existing bitmap comparison, if there is one, should keep passing.